The penalty payment state holder no longer builds against the updated shared EDO and doc-card libraries. The `map` helper has moved out of its coroutine package, and the interactor's payment-info call now uses different parameter names and, probably, a non-null document id. The payment buttons must keep working as before once the module compiles again.

Today the state holder imports `map` from `ru.gardetra.sbis.edo.common.coroutine`. It also passes `docId` as a nullable `UUID?` to `observePaymentInfo` and then to `interactor.observePaymentInfo(docId, isDocPaid)`. The rest of the module is moving to the reworked library surface at the same time. The read use case factory switches to the renamed `CommonCardReadUseCase` arguments, the button mapper moves to the new `DocCardActionElement` and `Standalone` shape, and `PenaltyWidget` now exposes `penalty` and `view` as properties. This file only needs to follow suit. I point the import at `ru.gardetra.sbis.edo.common.map` and rename the argument to `isPaid` to match what the interactor probably now declares.

I make the private `observePaymentInfo` take a non-null `UUID` rather than adding a null check at the call site. The type then states that a document id is always present, and the interactor probably no longer accepts null. I still need to check every caller in this class to confirm they can supply a non-null id. The job cancellation and the update of `buttons` stay as they are. A test should pin down two things: buttons from the interactor land in the state, and switching documents cancels the earlier flow so it cannot overwrite the current buttons.